The Home screen misbehaves in several ways. The check for whether the election database exists never finds it, because the path it builds is wrong. A query cursor is left open. The repeating text-update callback keeps firing after the activity is gone, which wastes work and can touch a dead UI.

In databaseExist the path is built by concatenating "/data/data/", a hardcoded package string, "/databases" and "Electiondatabase". There is no slash before the file name, so it points at something like ".../databasesElectiondatabase", and the name lacks the ".db" suffix. The check therefore probably always reports false. I'll take the package from getPackageName() rather than the literal, so a rename can't silently break it. I'll add the missing separator and use "Electiondatabase.db". That assumes the helper creates the file under that name, and I still need to confirm it. Using getDatabasePath would be cleaner, but keeping the existing string-building is the smaller fix.

In the earlier block, the cursor that fills TxtCName is never closed. Only db is closed. I'll close cur just before db.close(). The runnable re-posts itself through handler.postDelayed at TIME_DELAY, and nothing stops that loop. I'll override onDestroy to call handler.removeCallbacks(updateTextRunnable) before super. A test should check that databaseExist returns true once the database has been created, and that no callbacks run after the activity is destroyed.